The app is moving to the newer SmartRefreshLayout release, whose classes now live under the com.scwang.smart.refresh.layout packages. The old com.scwang.smartrefresh.layout imports no longer resolve, so every screen using pull-to-refresh and load-more must compile against the new packages and keep working as before.

This screen imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. It probably hands these to its CustomSmartRefreshLayout and handles refresh and load-more for the micro-class list. The newer SmartRefreshLayout artifacts rename the root package to com.scwang.smart.refresh.layout while keeping the same type names. So the old imports fail to compile once the dependency changes. The same fix is needed in many activities and fragments that use the same pair of imports.

I am only repointing the imports. The interface names and callback shapes appear unchanged, so the listener code itself should not need edits. I still need to check that the callback signatures match exactly. Anything else that references the old package also needs a look: CustomSmartRefreshLayout, layout XML tags, header and footer classes, and the Gradle dependency. A quick check is that the build succeeds and that pull-to-refresh and load-more on this list still fire and finish correctly.